The generated database adapter and container classes for SetListEntry, SetList, Performance, Track and SetListPartConfig use the opaque short class names f, m and s for the query-building types. That makes the exists checks and primary-key clauses hard to read and review. They should refer to the DBFlow query types by their descriptive names, ConditionGroup, Method and Select, with the same behaviour.

Right now each container and adapter imports c.d.a.a.f.a.f, m and s. In exists, it builds a count query with new s(m.a(new d[0])), filters on getPrimaryConditionClause, and checks whether the result is greater than zero. It only runs that query when the id is greater than 0, so an id of 0 or below counts as not stored. getPrimaryConditionClause returns an f, made with f.r(), holding a single condition on the table's id column. Nothing about this logic is broken. The problem is readability. I want these three types referenced as ConditionGroup, Method and Select from com.raizlabs.android.dbflow.sql.language. I will keep the method calls (r, a) exactly as they are, so the query and the id > 0 short-circuit do not change.

The return type of getPrimaryConditionClause has to change together with its base declaration. The bases are probably d and k in the structure packages, and I still need to check that they declare ConditionGroup. Otherwise the overrides won't compile. Other models and any callers of getPrimaryConditionClause need the same rename, so I will go through every file that imports the old names. I am leaving c.d.a.a.f.a.a.d and a_2 untouched. A test should check that exists returns false for id 0 without running a query, and true for a saved row.